The class that everyone reaches through `EventDispatcher.getInstance()` is named for only part of what it does. Callers use it for display width, touch and right-to-left checks, game-action mapping, the font backend, resource loading, native text input and, most of all, queuing work with `callSerially`. It is really the access point to the UI thread and display. The name misleads readers, and some code reaches the same service through a different path, `EventDispatcher.getDisplay()`. Every caller, including the virtual keyboard, should use one accessor, `UiThread.getInstance()`, whose name matches its role. Behaviour must not change.

The virtual keyboard reaches the dispatcher singleton in four places. It reads the display width to work out the available key width. In the mode and shift cases of the command handler, it defers the key-row rebuild and refresh by passing `TextInputUpdateTask` and `TextInputRefreshTask` to `callSerially`. It also calls `requestInput` to open the native T9 editor after it clears `syncTarget`. None of this logic is wrong. The problem is the name: what callers lean on is the UI thread and display service, not event dispatching. Across the project the same service is also reached in two ways, `getInstance()` here and `getDisplay()` in the page-load form.

I am switching every call site to `UiThread.getInstance()` with the same method names and arguments. That keeps the change mechanical and easy to review. I considered keeping the old accessor alongside as a forwarding alias. Two names for one singleton would keep the confusion alive, and the inconsistent `getDisplay()` route shows how these duplicates spread. Whether the old class stays for anything else still needs a look.

The behaviour that matters here has to survive the edit exactly. The width formula must subtract the same padding and margins on sides 1 and 3. The rebuild after a mode change must stay deferred rather than inline. Shift must still only act in the "ABC" mode. `syncTarget` must still be set to false before `requestInput`, so the dismiss path does not overwrite the T9 text. Many other classes need the same edit: the font wrapper's backend calls, the combo box, the soft-button panel, the social panels, the refresh controller and the resource handler.

A test should confirm the project builds with no remaining references to the old accessor. It should also check that the key width for a given display width is unchanged, that mode and shift updates still run through the serial queue, and that the target text after native input equals the editor's text.